The data center pipeline tests and the debugger tests each build their own in-memory zip of a trigger's subscribe and consumer scripts, writing the entries DataCenterSubscribe.jsybs and DataCenterEventTrigger.jsybs. The shared user test support does the same job again, but only into a temp file. DataCenterPipelineTest also runs its own loop that idles the main looper and sleeps while it waits for reports. Three copies of the trigger format, plus a private wait loop, can drift apart. I want one shared way to build trigger bytes and one shared wait used by every test, with the tests themselves behaving as they do today.

Today DataCenterPipelineTest builds its trigger with a ByteArrayOutputStream and a ZipOutputStream. It writes two entries, DataCenterSubscribe.jsybs for the subscribe script and DataCenterEventTrigger.jsybs for the consumer. JSYDebuggerTest does the same through a local zip(...) helper. UserTestSupport.triggerFile writes those same two entries straight into a FileOutputStream on a temp file in the cache dir. The trigger format lives in three places, and only the file version is shared.

I'll add triggerBytes(subscribe, consumer) to UserTestSupport so the in-memory zip is built there once. Then triggerFile becomes a thin wrapper that calls Files.write on the temp path with those bytes. That keeps the file-based callers working and gives one definition of the entry names. I'm choosing this over making the tests write a file and read it back, because these tests want bytes, and going through disk would add cache-dir work for no benefit. triggerBytes declares IOException rather than Exception, since only the zip stream can fail. The builder method in the pipeline test already throws IOException, judging by its import, so callers need no new throws clauses. JSYDebuggerTest swaps its call to zip for triggerBytes. Its own zip helper may still have other callers, so that needs a look before anyone removes it.

The pipeline test's awaitReports currently loops up to 200 times while REPORTS.size() is below count. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper and then Thread.sleep(10). UserTestSupport already has await taking a BooleanSupplier, and the debugger test imports it, so I'll use await(() -> REPORTS.size() >= count) here too. I haven't checked whether await's bound and step match the old 200 × 50 ms loop, so that is worth a look. The assertEquals(count, REPORTS.size()) afterwards stays, and it still catches too many reports, not just too few.

After this, the pipeline test no longer needs its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports. For verification, the existing pipeline and debugger tests should pass unchanged, which shows the shared bytes carry the same two entries in the same order. Any tests using triggerFile should still load their files.